Several click handlers, listeners and callbacks show their toasts through a helper in a general collection utilities class, which also supplies the fallback app context. That is the wrong home for it. Toasts should go through Android's standard Toast API, with the context fallback taken from the application class. What users see must not change.

Today, SubscriptionToggleListener turns the access code off when AppUtils.getCurrentUser() is null. It then calls CollectionUtils.makeText with owner.context, falling back to CollectionUtils.getAppContext(), to show sign_in_required. The same pattern is used in SignOutClickListener, ChatButtonClickListener and SettingsToggleListener, while BuyClickListener, PurchaseCallback, NetworkChangeReceiver and RatingRunnable call CollectionUtils.makeText with CollectionUtils.getAppContext() alone. Toast creation and app context have nothing to do with collections, so I'll call Toast.makeText directly and fall back to BlockerApplication.context(). I'll drop the CollectionUtils import here and add the BlockerApplication one. android.widget.Toast is already imported in this file.

A few callers pass a raw 0 for the duration. I'll replace it with Toast.LENGTH_SHORT, which says the same thing more readably. I still need to confirm that BlockerApplication.context() returns the same application context that CollectionUtils.getAppContext() did. That matters most when owner.context is null, for example after the fragment is detached. A test should check that with no user, the access code gets switched off and a short sign_in_required toast appears, even if the fragment context is null.